Screen-view analytics events are published with bare integer IDs such as 104, 103 and 1 scattered across fragments. Readers cannot tell which screen a number means, and it is easy to reuse or mistype an ID. Screen IDs should be named and defined in one place.

Right now RulesFragment publishes `RxBus.SUBJECT_ANALYTICS_SCREEN` with the literal 104 after requesting the terms page. TermsAndConditionsFragment publishes the same 104. Other fragments use their own literals: 1 for login, 2 for choose game, 100 for dashboard, 107 for reset password, and so on. The mapping from number to screen exists only in the heads of whoever wrote it, and whatever consumes the bus probably switches on these same numbers. I'll give each ID a named constant in `TrackingHelper` under the analytics utils package. Every fragment then imports it and publishes `TrackingHelper.SCREEN_*` instead of a number.

The constants must keep exactly the existing integer values. Otherwise events would be attributed to the wrong screens. RulesFragment maps to `SCREEN_TERMS_AND_CONDITIONS`, which keeps its 104, the same as TermsAndConditionsFragment. The subscriber side probably needs a look so it uses the same constants. A test should check that each constant equals its old literal.